The pending-operation rows in the address book list are typed loosely. The retry and cancel callbacks take two untyped arguments, and the busy and error states are untyped. This hides mistakes from the compiler. The row should take typed, suspending callbacks keyed by a string and boolean states, matching the other address book row items.

PendingOperationItem is a composable item class. It casts items[i] to PendingAddressOperation and renders it inside SettingsTileCard. It passes along onRetry and onCancel, which are typed (Any?, Any?) -> Unit, and busyState and errorState, which are MutableState<*>. The class itself implements the receiver form LazyItemScope.(Int), while invoke takes the scope as an ordinary parameter. With these types a caller can pass the wrong thing and the compiler cannot catch it. The callbacks are also not suspend, even though a coroutineScope is passed in, so they probably get launched. I'm changing onRetry and onCancel to suspend (String) -> Unit, probably taking the operation's id, and making both states MutableState<Boolean>. The supertype becomes the plain function type (LazyItemScope, Int), which matches invoke's signature.

The content composable the card calls becomes AddressBookPeopleTileContent. Its signature has to accept these typed arguments, so I still need to check it. The sibling items, AddressEntryCardItem and AddressEntryRowItem, get the same kind of retyping. The screen that builds this item also needs checking, so that it passes lambdas and state holders with the new types. The main check is that the code compiles. A UI test should confirm that retry and cancel still reach the view model with the right operation id, and that the busy and error flags still toggle.